When updateParent replaces a child in a family-table generic and the family-table check finds a non-overrideable conflict, an EPMNonOverrideableConflictException is thrown. By then, though, the member and reference links held in memory already point at the replacing child's master. A refused update should leave every link untouched, so callers and later operations in the same session still see the original child. Only an accepted update should turn the links.

Today the loop over replaceLookup collects the affected EPMMemberLink and EPMReferenceLink objects into the family-table maps for the ftHelper. In the same pass it calls link.setRoleBObject with the replacing child's master and adds the link to the changed set. Only after that loop do checkFTMembersForUpdate run and the conflicts check throw. So on refusal the database is not modified, because modify is never reached, but the link objects themselves are already mutated. Anyone holding them, including the caller's collections or a cache, sees the new child. The checker may also be inspecting links whose role B has already moved, which is probably not what it expects.

The fix is to defer the mutation. During the loop I record each pending turn in a map from BinaryLink to the new Persistable master. After the conflict check passes, I apply all of them and then call modify as before. I prefer this to cloning links or rolling back setRoleBObject in a catch, because it keeps one clear point of no return and leaves the checker seeing the original state. Links still go into changed during the loop; that set is only persisted after the check. The test should build a generic and instance with family-table cells and a conflicting instance link. It should assert that updateParent throws and that the refreshed generic link still points at the original child.